The JS bridge code sets an action's payload through an explicit setter call, `setParam(...)`, when it routes image sharing and web-page opening. Other files are changing too, probably including the action entity's definition. The share and web-view routes from JS should keep working and read as idiomatic Kotlin property assignments.

In `Js2AppImpl`, the image-share path builds a `shareEntity` with `imgOnly`, `imgurl` and `url`. The web path builds a `WebIntent` with the URL. Each path then attaches the object with `setParam(...)` and passes the action to `AppContext.getIRouteParser()!!.parserRouteAction` when `context` is not null. The action entity is probably being reworked alongside this so that `param` is a Kotlin property. A Java-style setter call either no longer resolves or is just non-idiomatic, so I assign `actionEntity.param` and `action.param` directly. I should still confirm that the property's declared type accepts both a share entity and a `WebIntent`.

The payloads, the null-context guard and the routing call all stay the same, so runtime behaviour should not change. Any other `setParam` callers in the project still need a look. A test should check that the routed action's `param` holds the share entity and web intent with their URLs intact.